Many activities, this order-detail screen included, still cast every findViewById result explicitly, such as (Toolbar) or (TabLayout). The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate and findViews, each lookup for the toolbar, dd_linear_fanhui, dingdan_tab_grzx and dingdan_pager_grzx wraps findViewById in a cast to the variable's type. Since the platform and support library made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they are probably what the lint warnings point at. I drop them here and make the same edit in the sibling activities, such as GrzxFenxiaoYjActivity, GrzxKuaidiActivity and ShangpSecondActivity, so the codebase stays consistent.

I keep the call order as it is, because the comment says intentData has to run last. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK and support library being new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. The project compiling and the screen opening on the right tab is enough.